The hide helpers no longer build against the vault entities. The media, audio and documents constructors use the field names name, idAlbum, isImage, createdDate and addedDate, but the helpers still pass older argument names, so hiding any file breaks the build. The device media scan also expects the images-and-videos projection and selection as properties, while only function forms exist. Hiding files and scanning the gallery should compile and work again.

Right now hideMedia builds a MediaEntity with fileName, albumId, bucketId, whenCreated and whenModified. hideAudio passes albumId, createdAt and whenModified, and hideDocuments passes createdAt and whenModified. The entities name these idAlbum, name, isImage, createdDate and addedDate; AudioEntity and DocumentsEntity make that plain, and TrashMapper reads the same names off MediaEntity. None of these calls resolve. The values are already right: the album id, checkMediaIsImage(type) for the image flag, the source createdDate, and now() for the moment of hiding. So I only rename the arguments to match. Renaming the entity fields back would ripple into the Parcel code and the trash mapper, which already use the new names. Documents keep no album and no duration.

For the scan, I want projectionMedia and selectionMedia as top-level properties that just return getProjectionMedia() and getSelectionMedia(). That keeps a single definition and avoids a second copy of the column list and where clause. The getter of a property called projectionMedia compiles to the same JVM name as the existing function getProjectionMedia(). I give each getter its own @JvmName so the two don't clash. The callers in the scan code still need a look to confirm they read the property forms.

A test should hide an image, a video, an audio file and a document. It should check that name, idAlbum, isImage, createdDate and addedDate hold the values passed in, and that a parcel round trip returns the same entity. It should also check that the new properties return the same projection and selection as the functions.